The home screen shortcut code calls shortcut-manager and builder methods through unclear single-letter names (f, a, g, e) instead of the documented AndroidX ones. It is hard to read and probably doesn't build against the real library. It should use the proper named methods, so that shortcuts are still cleared, published and removed exactly as intended for SBA and non-SBA entities.

Right now `HomeActivityParent` clears shortcuts with `ShortcutManagerCompat.f(this)`, both for non-SBA entities and at the start of `publishShortcuts`. It builds each active `ShortcutInfoCompat` with `g`, `e` and `f` for the short label, long label and rank. It then calls `a` with the active list and `g` with the inactive ids. Meanwhile `setIcon` and `setIntent` on the same builder already use real names. The sensible reading is that these map to `removeAllDynamicShortcuts`, `setShortLabel`, `setLongLabel`, `setRank`, `addDynamicShortcuts` and `removeDynamicShortcuts`. The KDoc says inactive entries pass only their actionId, and that fits removing them by id.

I'm keeping the same three-step flow: clear everything, add the active shortcuts, drop the inactive ids. I'm not collapsing it into a single `setDynamicShortcuts` call. That would change the call pattern, and the goal here is only to name things correctly, not to change behaviour. The non-SBA branch stays a single clear with no list built. Edge cases are an empty `disabledIds` list, or all entries being inactive, which gives an empty add. Both should be harmless with the library calls, but the tests should cover them. A test should pin down two things. For non-SBA entities, only the remove-all call happens. For SBA entities, active entries are published with the right short label, long label and rank, and inactive actionIds are removed.